When ordering is closed and the window ends exactly at noon (12:00), the "not receiving orders" message shows the wrong text. The end time should be labelled as evening, as it is for later afternoon hours, so customers see correct ordering hours.

The code builds `GlobalConstants.canOrderDesc` from the `NotReceivingOrders_st` string. It picks the Morning or Evening label for each end of the window by comparing `AmPmFrom` and `AmPmTo`, which are probably the hour-of-day values, against 12. The morning-to-evening branch requires `AmPmTo > 12`. So an end hour of exactly 12 falls through this check. It then lands in an earlier branch or in the trailing else, which gives a mislabelled message. Hour 12 belongs to the afternoon half, so the fix is to widen that comparison to `>= 12`.

The earlier branch that labels both ends as Morning needs a check to confirm its bounds on `AmPmTo` do not also catch 12. If it does, the order of the branches would still send noon there. I also need to check `AmPmFrom == 12` in the else branch. A test should pin a window from 9:00 to 12:00 and expect Morning for the start and Evening for the end. It should also cover an end hour of 11 and of 13.